The status bar and navigation bar color helpers use a project-local insets controller wrapper to switch between light and dark system bar icons. The wrapper is extra code to maintain. We want these helpers to use the standard AndroidX insets controller so icon appearance follows the library's behavior across API levels.

Right now SetStatusBarColor gets the Window from the view's Activity context and builds an app.view.InsetsControllerCompat from the view and the nullable window. It then sets isAppearanceLightStatusBars from `$useDarkIcons`. SetNavigationBarColor follows the same pattern for isAppearanceLightNavigationBars. I want both to use androidx.core.view.WindowInsetsControllerCompat. Importing it under the old alias InsetsControllerCompat keeps the declared types and property assignments unchanged. That way only the import and the constructor call need to change.

The AndroidX constructor takes a non-null Window first and the View second. So I swap the arguments and assert `window!!`. A null window now throws here instead of being handed to the wrapper. The `$view`.context cast to Activity can already throw in the same spot. The later `if (window != null)` check stays, but it can no longer be false once the assertion passes.

I still need to check whether anything else uses app.view.InsetsControllerCompat before deciding whether it can go. A test should confirm that the light status and navigation bar appearance flags match `$useDarkIcons` for both true and false.